The page factory in StepPagerAdapter is hard to read and review. In createFragment, the position parameter and the locals for the subscription item's drawable, text and title carry placeholder names like i, i4, i5 and i6. The argument bundles are called bundle, bundle2 and bundle3. A reader has to trace every assignment to learn which value goes into which bundle key. The names should say what they hold, so the routing between the image page and the text page can be checked at a glance. Behaviour should stay exactly the same.

createFragment switches on kind. For kind 0 it builds a RouteLegFragment whose arguments hold only "position". For kind 1 it casts the stored fragment to SubscriptionFragment, logs the container height, and takes the SubscriptionItem at that index. It reads the height again, then copies the item's drawable, text and title into locals. If the drawable is greater than zero, it builds a SubscriptionImageFragment with "drawable", "title", "text" and "height". Otherwise it builds a SubscriptionTextFragment with "title", "text" and "height", and no drawable. The logic is fine. The names i, i4, i5, i6, bundle2 and bundle3 are the only problem, and with them a swapped title/text pair would be easy to miss.

I plan to rename only, keeping the same statements in the same order. The parameter becomes position, which matches the "position" key and FragmentStateAdapter's own wording. The locals become drawable, text and title, named after the fields they copy. The two bundles become imageArgs and textArgs, named after the page they feed. I could also fold the two branches into one shared bundle with an optional drawable, or move page construction into factory methods on the fragments. Both would change structure, and possibly argument order, in a method that is meant to stay behaviour-identical, so I am not doing either here. The image branch still reads subscriptionItem.drawable directly rather than the new local. It is the same value, and I leave it as is to keep this purely a rename.

None of the edge cases change. A drawable of zero or less still yields the text page. The height is still read when the page is created, so it can be 0 before layout, and the existing comments still apply. The cast for kind 1 is untouched.

The same tidy-up belongs in JourneyClickListener. Its constructor parameters become fragment and kind, and the analytics bundles become leaveBundle and arriveBundle. Other placeholder-named sites probably deserve a look too.

A test should pin that each branch's bundle has the same keys and values as before, including the absence of "drawable" on the text page. It should also check the boundary where a drawable of exactly zero selects the text page.